The front-end test of the racing game's menus is unreliable. After a few dozen key presses the emulator's press helper stops reaching the MIDlet. The start-up step assumes the sound prompt sits on the game canvas. The menu cursor helper can loop forever when an entry is missing. The records and options checks no longer match how those screens behave. I want the test to drive the prompt and the menus with keys from start to finish. It should fail with a clear message, not hang, so it can be trusted when game code changes.

Today `key` sends every press through `Emu.press(code, 250)`. That call is reflective and runs inside the MIDlet's class loader, and after enough repetitions it stops delivering keys. Later steps then wait on modes that never come. `scene()` and the old `canvas()` helper blindly cast `Emu.current()` to `GameCanvas2`, so they throw whenever another canvas is showing. `StartBody` waits for a `GameCanvas2` and then sleeps 1500 ms before pressing BACK for "No" at the sound prompt. But the wait-for condition I need is a `LogoScreen` with `BaseCanvas.state == 2`, so the prompt is probably shown there and not on the game canvas. The sleep was only covering the gap.

I'll make `key` call the canvas's own `keyPressed` and `keyReleased` directly, holding the key for 250 ms so the game loop sees it over a couple of frames, then pause 150 ms. When the current display is not a `GameCanvas2`, I cast to `BaseCanvas` and send only `keyPressed`, because the prompt reacts to presses alone. I considered keeping `Emu.press` and retrying, but the failure builds up with the number of calls, so retries would only push it later. The start step then waits directly for the logo screen in state 2 and drops the fixed sleep. `scene()` returns null while another canvas shows, so conditions polling it don't throw during transitions. The separate `canvas()` helper goes, since `key` now reads the canvas itself.

`moveTo` currently loops `while (s.menuIds[s.selected] != id)`. If the id is not in this menu, or a key gets lost, the test hangs. I'll bound it to `menuIds.length` presses and then assert the selected id. The assertion message will carry `s.mode` and `RaceScene.screenState`, so a failure says which menu it was in. One full pass is enough, because DOWN probably wraps, and if the entry isn't reached in that many steps it isn't coming.

Two checks need to match the screens as they behave. In the records panel, left and right change the table (`row`) and up and down the page (`column`). The test pressed DOWN and expected `row` to move, so I'll swap the keys and note why. In the options check, `optionValues` should be read through the existing reflective `get` helper instead of as a field, probably because it is no longer accessible directly. That also means the test keeps one reference to the live array and compares against a clone taken first. The rest of that check does not change: every row differs after RIGHT presses, `Sound.volume` tracks row 0, and leaving saves.

The test should pin down that the whole flow runs on direct key calls without degrading: the sound prompt is answered, menus are reached by id, and records and options respond to the right keys. A missing menu entry should give an assertion naming mode and state, not a timeout. Other tests that press keys inside the MIDlet probably need the same direct-call approach and are worth a look.